When a webservice-type service's remote operation answers with a fault and the service is set not to ignore exceptions ("ignoreException" = "N"), executing it should fail with the service error state. The cause should name the remote address, so callers can tell which endpoint broke. The restful strict path already reports errors this way; webservice should do the same.

The existing test covers restful services: "s-strict" returns StateEnum.ERROR_SERVICE, and "s-lenient" against a missing path yields null data. Nothing checks what a webservice service does when the SOAP operation itself fails. The likely risk is that a fault gets swallowed, or surfaces with a cause that does not say which remote was called. I still need to read the webservice branch of the service execution. I want to make sure a fault is turned into the service error and that the message carries the URL, rather than being wrapped into something generic.

I'll extend the same test. It saves a "webservice" service at remote + "/ws?wsdl" with method POST, namespace "urn:t", operation "fail" and ignoreException "N". It asserts the state equals ERROR_SERVICE and that "cause" contains remote, printing the whole response on failure. The test's stub remote must publish a WSDL and return a fault for "fail". That stub still needs checking or adding.